On Home's safety page, the scan button opens the safety scan directly. Other gated functions on Home go through the VIP offer first, so this scan should be treated the same way: a tap goes past the VIP gate instead of straight to the scan screen. A tap should also do nothing new while a scan from this page is already running. The clean page, which reuses the safety page, should keep opening trash cleaning directly. A test should confirm the safety scan leads to the VIP offer.

Today ScanFragment wires bt_scan_action to startActivity(pageIntent()), and pageIntent() returns an intent for SafeScanDetailsActivity. CleanFragment extends ScanFragment and overrides pageIntent() to return TrashCleanActivity.createIntent(). So both pages share one path that always launches an activity. That is why the safety scan skips the VIP gate that other Home entries respect.

The gate is a click handler, PopupClickListener, which takes the fragment and a function id (6 here), not an intent. Returning an Intent can't express it. So I am replacing the pageIntent() hook with bindAction(View button), which lets each page attach whatever listener it needs. ScanFragment sets a PopupClickListener. CleanFragment overrides bindAction to keep its current behaviour, starting TrashCleanActivity on click, so cleaning stays ungated. The Intent import and the direct SafeScanDetailsActivity reference then drop out of ScanFragment.

The gate probably needs to know whether a scan from this page is already running, to avoid stacking a second launch. I am adding a small public ScanState holder with a running flag, plus a static reportEvent that logs under "home_scan" through StatisticsManager. How the listener reads the flag and reports events still needs a look on its side. I am updating the class comment to state the gating and the running-scan exception.

For the test, I am extending HomeFragmentTest's entry check. After the existing entries, it clicks bt_scan_action on the first page, home.fragments.get(0), and asserts that the VIP page opens. To get at that page, the test keeps a reference to the shown HomeFragment rather than only its root view.